This dialog no longer builds against the reworked member-selection fragment and base dialog. The listener is now set as a property, and onDismiss takes a non-null DialogInterface. The dialog should compile again and keep its current dismissal and member-selection behaviour.

Right now addContent attaches an anonymous SelectMemberFragment.OnMemberSelectedChange through setOnMemberSelectedChange(...), and its onChange is empty. onDismiss overrides with a nullable DialogInterface?, calls onDialogDismiss?.onDismiss() first, then super.onDismiss(dialog). SelectMemberFragment probably now exposes onMemberSelectedChange as a Kotlin var. Kotlin code cannot call the setter of a Kotlin property as setX, so the call has to become a plain property assignment. I won't add a setter function back to the fragment just to keep the old call. The inherited onDismiss probably declares a non-null parameter now, so a DialogInterface? override no longer matches. Changing the parameter to DialogInterface is enough, since the body never null-checks it.

The call order stays the same: the listener fires before super while the dialog is still attached. The Bundle arguments stay untouched, because the fragment reads them once at view creation. The sibling dialogs need one of the two adjustments each: CreateNewGroupFriendDialog needs the property assignment, while DetailEventDialog and FriendProfileDialogFragment need the non-null onDismiss parameter. A check should confirm that the project compiles, that dismissing calls onDialogDismiss exactly once before the base dismissal, and that the fragment actually holds the assigned listener.